The shape stroke classes (square, rectangle, rounded rectangle, polygon) give their coordinate-rectangle parameters misleading names. In buildPath and both eraseStroke overloads, the RectF argument is called logicRect or logicZone, yet the code uses it as the screen-side rectangle. The Rect argument is called viewRect or zone, yet it is used as the logic-side one. The local rect built from the shape's own corners is called rubberRec, although it is the shape's bounds, not the eraser. The comments describing the scaling repeat the wrong names. I want names and comments that say what each value really is, with drawing and erasing behaving exactly as now.

Today StrokeSquare.buildPath gets a RectF named logicRect and a Rect named viewRect. It passes them to DoodleBoardView.convertLogicPosToView and scales the side as logicRect.width() * length / viewRect.width(). The comment's example says length 100 with logic 2000 and view 1000 gives 200. That only makes sense if the RectF is the larger screen-space rectangle, so the names are backwards. The same holds in eraseStroke(Point, double, ...). There the touch point is converted back to logic coordinates in place, and the eraser tolerance becomes lineWidth * viewRect.width() / logicRect.width(). The Rect argument is treated as the logic extent and the RectF as the screen extent. StrokeRectangle, StrokeRoundedRectangle and StrokePolygon (with logicZone and zone) have the same inversion.

I am fixing this by renaming, not by swapping the arguments or rewriting the formulas. The arithmetic already gives the right scale factors, and every caller passes the rectangles in one fixed order. Changing the order anywhere would be a real behaviour change and easy to get half wrong. So the RectF becomes screenRect and the Rect becomes logicRect. Each expression keeps the same operands in the same positions, only under the new names. The comments' worked examples are rewritten in terms of screen and logic, and the numbers stay the same. In the segment-crossing overload I also rename rubberRec to bounds, since it is built from leftTopPoint and length, or from begin and end, not from the eraser.

The rename must not hide the existing quirks, so I leave them alone. The square's rect is sorted because a negative length inverts it, and Rect.contains is false for an unsorted rect. The XOR test stays true only when the eraser move crosses the outline. The tolerance is still truncated to int. convertViewPosToLogic still overwrites the caller's point, so the alias comment on p1 still holds. Beyond these four classes, I need to check the abstract declarations in Stroke and the other Stroke subclasses, and update their parameter names to match. I also need to look at how DoodleBoardView names the parameters of convertLogicPosToView and convertViewPosToLogic, so the two sides agree and nobody is misled at the call sites.

Since this should be a pure rename, a test should pin down that nothing moved. For a fixed screen and logic rectangle pair, for example screen width 2000 and logic width 1000, buildPath for a square of length 100 should produce a path whose side spans 200 screen units. The point-based eraseStroke should convert a lineWidth of 10 into a logic tolerance of 5. The crossing eraser should still return true for a move from inside to outside and false for a move wholly inside. That includes a square with negative length and a rectangle dragged up and to the left.